Our binding classes take their binding component as an `androidx.databinding.e_2`, and it is unclear what that type means. They should take the standard `DataBindingComponent` type instead, so the constructors are readable and match what data-binding code expects. This must hold across every binding class, not just some.

`SwipeRefreshListBinding` imports `androidx.databinding.e_2` and declares its constructor's first parameter, `_bindingComponent`, with that type. The name tells a reader nothing. Since the parameter is only the binding component handed up to the `o_2` base, it should be typed as `DataBindingComponent`. The fix is to change the import and the parameter type. The view parameters stay as they are: `retryButton`, `emptyView`, `loadingView`, `headerView`, `listView`, `rootLayout`, `footerView`, `contentFrame` and `swipeRefresh`, in that order.

This can't be done in one file alone. Many binding classes and their Impl subclasses call or declare the same kind of constructor, so each of them needs the same type change in the same pass, or they stop compiling. Some of them use the fully qualified name and others import it. I should also check that `DataBindingComponent` resolves wherever `e_2` was used, and that no remaining code still refers to `e_2`. `o_2` I'm leaving alone for now. A clean compile of every binding class, along with inflating one layout, should confirm the change.